The launch action for the communities screen checks its fragment with a call to oe.a_2.g. The name says nothing about what the call does, so a reader has to look elsewhere to see that it is a null check. Nearby classes have the same problem with other unclear oe.a_2 helpers. The code should use the standard, self-describing Kotlin null-check helper so it reads plainly and matches the rest of the codebase.

In both branches of the switch on id, CommunitiesLaunchAction calls oe.a_2.g(this.fragment, "this$0") before it hands a coroutine to ge.b_2.j. Mode 0 starts FirstPageLoadJob and every other mode starts DelayedLoadJob. The two arguments, a value and a parameter name, make it probably a non-null parameter check, but the name oe.a_2.g is unclear. I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard helper with that shape, and it states the intent directly. I'm not adding a hand-written null check, because that would differ from the other classes getting the same treatment, such as CapturedImage, SearchHeaderItem and ClickHandler.

The change is an import plus the two call sites, and the behaviour should not change. The null check still runs before the job is launched, and the "this$0" label stays the same. Whether oe.a_2.g throws the same exception type with the same message as checkNotNullParameter still needs a look before I treat them as equivalent. A test should confirm that both modes still launch their job and that a null fragment still fails at the check, not inside the job.